When CustomProperty names a system property that isn't set, the resolved LDAP config path ends in a literal "null" subdirectory, so configuration isn't found. The location should stay the base path in that case. Also, in the fallback-to-working-directory branch, the path should be recorded before the config XML is stored.

In the fallback branch, LdapConfigLocator builds a PathInfo XML block using the user.dir system property. It then calls setConfigXML before propPath and ini_path are assigned. I can't tell from here whether setConfigXML reads either field, so that probably needs a look. It is safer to assign both paths first and only then store the XML, so anything triggered by setConfigXML sees consistent state. Later, if custProp is non-empty, the code appends File.separator plus the cast result of System.getProperty(custProp). When that property is unset, string concatenation produces something like "/opt/cfg/null".

I'll also require System.getProperty(custProp) to be non-null in the guard, which leaves propPath as the base path. I'm not treating an empty value specially. A property set to "" still appends a trailing separator, and I'm leaving that behaviour as it is. A test should set CustomProperty to the name of an unset property and assert the path carries no "null" segment. It should also check that a set property still appends, for example "/opt/cfg" with value "ldap" gives "/opt/cfg/ldap".